In ExerciseRecordAdapter's onBindViewHolder, the holder is copied into a redundant local `vh` that is then branched on. This adds noise without purpose. The method should read directly off `holder`, with binding behaviour unchanged, so the adapter is easier to read and maintain.

Right now onBindViewHolder assigns `holder` to a local `vh` and runs a `when` on that. Kotlin smart-casts the `holder` parameter just as well, since it is a val. So the alias adds nothing. Matching on `holder` itself lets the RecordViewHolder branch call `bind(item)` and the EmptyViewHolder branch cast `itemView` to LoadingDataStatusView without a second name for the same object. I could also turn this into an expression body or pull each branch into its own helper. I'll keep it minimal and leave the structure alone so the change is purely cosmetic.

Nothing else needs to change. The `getItem(position)` cast to RecordModel<Any>, the comments about when each holder type appears, and the networkState handling stay exactly as they are. No behaviour changes, so existing binding tests, if any exist, should keep passing. A useful check is that both holder types still bind correctly, including the LOADING and LOADED states showing the empty view.